When a slide animation on the swipe layout is running (to the next child, the previous child, or back to the origin), touching or swiping again breaks it. The gesture runs while the animation is still moving children, so the layout can end on the wrong child, with neighbours still visible or children left half-offset. The same kind of leftover state can also follow a gesture that is dropped partway. The layout should ignore touches until an animation finishes and should always end with a clean, consistent arrangement of children. It is a user-facing widget, and these glitches are easy to trigger with quick repeated swipes.

Today the three animation methods, showNextWithAnimation, showPrevWithAnimation and showOriginWithAnimation, each start a background thread that posts steps to flingAnimationHandler. onTouchEvent has no idea this is happening. It recycles latestEvent and processes the gesture straight away, so a new swipe moves the children while the handler is still moving them. The handler's final "index" step only hides the previous view and calls setSelection. That does not restore the full child arrangement, so any touch that interfered leaves it wrong. Separately, the onTouchEvent branch that recycles mVelocityTracker and returns false can leave mIsMoveDone false after a move, and nothing resets the children there.

I'll add a flag, mIsAnimating. Each of the three animation methods sets it before starting its thread. onTouchEvent checks it first and returns true, so events are consumed and dropped, and latestEvent is not touched. The final index step in the handler calls setChildrenVisibility and then clears the flag. That handler is probably shared by all three animations, since showOriginWithAnimation also sends "index" on its last step, so I'll update that comment too. I prefer a guard at the entry point over trying to cancel the thread or reconcile the two movements. The animations are short, and cancelling would need coordination between the thread and the handler. In the early-return branch, if mIsMoveDone is false, I'll call setChildrenVisibility and set mIsMoveDone to true.

One risk: the flag is cleared only in the index branch, so any animation path that never sends "index" would block touches for good. I need to check that every path sends it. Tests should check three things: touches during each animation do not move children; after completion only the correct children are visible; and touch handling works again afterwards.